The Shipment Group detail screen now groups its controls under the tabs of tbpGroupDtlMain: Primary Information, Pick Strategy and Sort Strategy. The pick strategy area also has its own sub-tabs, one of which is Order Picking. The UI tests still act as if every control sits on one flat panel. They click radio buttons, checkboxes and embedded forms without first bringing the page that holds them into view, so they no longer behave the way a real user does. The tests should reach each control the way a user would, by opening its tab first, and should keep checking the same behaviour as before.

In the shipment group test, the create flow checks that tabs 1 and 2 of tbpGroupDtlMain are enabled. It then clicks radPickStrategyNew, radSortStrategyNew and chkItemPick in that order, all on whatever page happens to be showing. Later it clicks radAcceptWaveAuto and types into the sort strategy form under pnlSortStrategy. It also clicks radPickStrategyOld on the parcel group, and again it never switches pages. With the controls spread across tabs, these steps hit controls the user cannot see. I want every step to go through the tab that owns the control.

The fix is to call ui.tab with the tab's visible title before each group of actions. I also reorder the create flow so the pick strategy controls (radPickStrategyNew and chkItemPick) are set together on "Pick Strategy", and the sort strategy radio comes afterwards on "Sort Strategy". That avoids moving back and forth between tabs. Addressing tabs by title, not by index, matches how a user sees the screen. It also keeps working if the tab order changes, whereas the existing isEnabledAt(1)/isEnabledAt(2) check depends on position. radAcceptWaveAuto goes back under "Primary Information". For the parcel group I switch to "Sort Strategy" before the ShipmentSort edit and to "Pick Strategy" before radPickStrategyOld.

The same need shows up in the sibling tests. PickLocationAssignmentTest and PickingRulesTest open "Pick Strategy" before they reach pnlItemPickPLA or the picking rule panels. Order rule panels also need the "Order Picking" sub-tab of tbpPickStrategyDetail, and the rule list has to be shown again after a detail form covers it. The assertions stay the same: the saved pick and sort strategy records, the Manual sort value, the 2026-12-31 date and the "Cannot remove this Pick Strategy" message. What matters is that each of these is still reached through the tab the user would open.